The exercise fragments each name their agent-factory overrides differently (getTipsAgent, createActivityTipsAgent, property getters) and hand the feedback and rollback agents different exerciseContext values (state, sharedState, feedbackSource, getLessonHost). The fragments should follow one consistent factory contract and pass the same sound-effect source everywhere. Until then they drift and miscompile against the shared base.

In this fragment, the nested AgentFactory subclass overrides getTipsAgent. The feedback agent and CommonRollbackAgent both get fragment.exerciseContext.state. The sibling fragments disagree on both points. Cloze uses Kotlin property overrides, Fill and OralReading use create-prefixed methods, and MCP calls getNavigationAgent. For the context argument they pass state(), sharedState(), feedbackSource() or getLessonHost(). The factory contract should have one method name per agent. What those agents take from the context is the sound-effect dependency, so every fragment should read the same exerciseContext.soundEffectManager.

Here that means renaming the tips override to getActivityTipsAgent and passing soundEffectManager to both the feedback agent and CommonRollbackAgent. I'm not adding an adapter or keeping old names, because that would leave the inconsistency in place. The AgentFactory base, the feedback and rollback agent constructors, and exerciseContext still need a look to confirm they match these names and types. A compile of every fragment subclass is the real test. A unit test should check that the feedback and rollback agents get the same soundEffectManager instance.